When saving an image needs storage permission, the permission request goes out, but the result probably never reaches the fragment that asked for it. The request and its result should be tied to the fragment, so that saving carries on properly once the user answers the prompt.

Right now ImageSavePresenter checks WRITE_EXTERNAL_STORAGE on the activity. If the permission is missing, it calls requestPermissions on fragment.getActivity() with StorageType.STORAGE.toInt() as the request code, sets hasPermission to false, and does not save. The comment says the request code is there so the result can be matched to this request. An activity-level request sends the result to the activity's onRequestPermissionsResult, though, not to the fragment's. So the fragment's handler, which probably holds the matching logic, likely never runs, and the image is never saved after the user grants access.

The fix is to call requestPermissions on the fragment itself and keep the same permission array and request code. Then the framework routes the callback back to that fragment. I keep the checkSelfPermission call on the activity, since it only reads state. I still need to look at whether the activity overrides onRequestPermissionsResult without calling super, because that would block delivery to the fragment. A test should confirm that the fragment receives the STORAGE request code and then saves.